The image-decoding and temp-file code in ShareActivity uses local names that are hard to read and follow no single convention: scalSize, INPUTSIZE, o1, width_tmp, height_tmp, map, scaledbitmap and a capitalized Root. The same style problem shows up across the app's activities and adapters: throwaway names like it, by, ll, drwbl and i, an exception variable named ignore that is then used, and stray empty statements. We want these names to say what they hold and to follow ordinary Java casing, so the code is easier to maintain. Behavior must stay exactly the same.

decodeScaledBitmap works in two passes. First it decodes the file with inJustDecodeBounds set, which only reads outWidth and outHeight. Then it halves both dimensions and doubles a counter while either side is larger than 800. The counter becomes inSampleSize for the real decode, and that result goes to ImageScaler.scale with screenWidth for both sides in FIT mode. The logic is sound, but the names hide it. "scalSize" is really the sample size. "INPUTSIZE" is upper-case like a constant, yet it is a local int holding the maximum side. "o1" is the bounds-only options object, and "width_tmp" and "height_tmp" are the working dimensions. I'll rename these to sampleSize, maxSize, bounds, width and height. For the final step I'll call the decode result "decoded" and return the scaled bitmap directly, because the "scaledbitmap" local adds nothing.

prepareTempFile has a local called Root that looks like a type name. Lowercasing it to root touches both places that build the temp path: the mkdirs directory and the temp File created when external storage is mounted. The internal-storage fallback through getFilesDir stays as it is.

I'm deliberately not changing behavior. I could promote maxSize to a static final constant, or lift the halving loop into a helper, but that widens the change beyond a rename. The 800 limit, the strict greater-than comparison and the integer halving all stay the same. For example, a 3000 by 2000 image still gives a sample size of 4. The same pass applies to the other classes. In FreeStyleActivity: the caught IOException, the layout params, the share intent and the loop variable over all_path get real names, and the empty listener bodies lose their stray semicolons. In WelcomeActivity and LoadingActivity: intent, and the animation drawable. In StickerAdapter: the constructor's category parameter, whose name makes the old explanatory comment redundant.

A unit test isn't really possible here, since this code depends on BitmapFactory and Environment. The check is that the project still compiles and the share flow still works. A large picked image should still arrive at ShareActivity downsampled and fitted to screen width, and the temp file should still land in the app-named temp folder when storage is mounted.